The floating chat dialog is out of step with the shared code it depends on. The account feed type, the row diff result, the corner-rounding helpers, the profile-image and constraint-layout helpers, and the background job type have all been renamed or moved. The dialog still refers to the old names, so it no longer builds. Its RecyclerView setup also calls short methods whose meaning is unclear. The dialog should build against the current APIs and read clearly, with no change to how it looks or behaves: polling, dividers, rounded corners, staying pinned to the bottom, and dropping stale diffs.

Today `MessagesChatDialog` takes an `Either<AccountMessages, NormalizedError>?` through `onStateChanged`. It pairs each message with its sender by `senderId`, drops messages with no matching sender, and wraps the rest as `MessageWithSender`. It then builds rows with a divider between consecutive messages. The adapter rounds corners with the free functions `shouldRoundTopCorners` and `shouldRoundBottomCorners`. Diffs run through an `AsyncLoader<RowDiffUtilResult>` built with `completionListener` and `errorListener`. The RecyclerView setup calls `m1(true)`, `k(...)`, an observer override `d(...)`, `m0(...)` and `h(...)`. Those names say nothing about what they do.

The cause is that the shared modules moved on and this dialog did not follow. The feed type is now `ChatFeed`. The diff holder is `RowDiffResult`, and the rounding checks are list extensions, `roundTopCorners` and `roundBottomCorners`. `setProfileImage` lives in `app.assets` and `ConstraintLayoutUtils` in `app.layout`. `AsyncLoader` now takes `onSuccess` and `onFail`. I will keep the labelled return as `return@onSuccess` so the stale-result guard still exits only the lambda. `DiffResultFactory` in the same package has to follow as well. It returns `RowDiffResult` and passes `oldItems` and `newItems` to `ItemDiffCallback`. `MessageWithSender` becomes `MessageItem`, including the `is` branch in `onBindViewHolder` and the comment about dividers.

I could add typealiases or forwarding shims under the old names and leave the dialog alone. That would keep two vocabularies alive and only postpone the work, so I will update the call sites. The RecyclerView calls get the same treatment. `m1(true)` is really `stackFromEnd = true`, `k` is `registerAdapterDataObserver`, and `d` is `onItemRangeInserted`. `m0` is `scrollToPosition` and `h` is `addOnScrollListener`. Writing them out makes the bottom-pinning logic readable. That logic only scrolls to `adapter.itemCount - 1` on insert when `atBottom` is set. `atBottom` is recomputed from `canScrollVertically(1)` on each scroll-state change.

`loadJob` changes from `DisposableJob?` to `Deferred<Unit>?`. Wherever it is assigned and cancelled still needs a look. A `Deferred` is cancelled with `cancel()`, not disposed, and a cancelled poll must not call `onStateChanged` with stale data afterwards. This matters most when the dialog closes while a load is in flight. I also need to check that the 500 ms polling still starts and stops in the same places.

Two edge cases must survive untouched. First, `DiffResultFactory` diffs null lists as empty but keeps the nulls in `oldRows` and `newRows`. The completion handler compares `items != diffResult.oldRows`, so a result computed against an old list is ignored rather than dispatched. Second, `items` must be set to the new rows before `dispatchUpdatesTo(this)` so the adapter reports the right count during the updates. Rounding now goes through `items.roundTopCorners(position)`, so `items` must be the non-null list in that scope, as it was when passed to the free functions.

For tests, I want the sender-pairing rule pinned: a message whose sender is missing is dropped. Three messages should still produce five rows with dividers between them. A diff result whose `oldRows` no longer matches the current `items` must not be applied. When the user is at the bottom and rows are inserted, the list scrolls to the last position; when they have scrolled up, it does not. A loading (null) state hides the list and shows the progress bar. A check that the first and last rows get their corner rounding and zero outer margins would catch a slip in the new extension calls.